The presenter member injectors in this package, including the course review one, type their dependencies with unclear names, c_2 and f_2, from com.jess.arms. They should use the framework's real image loader and app manager types, so injection code is readable and matches the presenters' fields.

Right now CourseReviewPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. The appManager argument of injectAppManager is typed c_2 and is assigned to instance.mImageLoader. The integrationManager argument of injectIntegrationManager is typed f_2 and is assigned to instance.mAppManager. These names say nothing about what they are. The field they feed suggests c_2 plays the ImageLoader role and f_2 the AppManager role. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types.

I am only changing types. Parameter names and the field each method writes stay the same, because the comment above the methods documents that mapping. I still need to confirm that mImageLoader and mAppManager on CourseReviewPresenter are declared with these types, or the assignments will not compile. The same change has to reach the sibling injectors: SelectUser, PlayLive, Agreement, SplashActivity, CourseReviewList, SelectOrganization, PersonalDetails and LiveCourse. Their callers, probably the generated factories, also need a look. A test should build the project, call each inject method, and check that the presenter fields hold exactly the instances passed in.